The runtime-permission helper's name no longer fits. Its callers should refer to it by its new name, PermissionManager, and not PermissionHelper. That includes the QR-code save in ShareDialog. The point is consistent naming across the codebase and a build that still compiles once the old name is gone.

Right now ShareDialog.saveQrCode checks that context is a FragmentActivity. It then calls PermissionHelper.getInstance().requestStoragePermission with an anonymous PermissionHelper.PermissionCallback, whose onCanceled logs "授权失败". The class in com.almefen.dating.util.helper is being renamed to PermissionManager, so this file stops compiling until its import and both references move to the new name. The same holds for every other caller: CallingFragment, UserInfoEditFragment, CertifyingFragment, and the user-page callbacks such as AddPhotoPermissionCallback, AvatarPermissionCallback and PicsAdapterListener.

I am doing a straight rename and not keeping a deprecated PermissionHelper alias. An alias would leave two names for one singleton, and that is exactly what this cleanup is meant to remove. Behaviour here stays the same: same singleton, same method, same callback methods. Only the type name changes. Tests have little to pin down beyond the build succeeding and the storage-permission flow for saving the QR code still calling the callbacks as before. I should probably grep for any leftover PermissionHelper references in the files not yet touched.